The phone-number and email checks in MissingJobAttributeFragment call a string helper through an unreadable name, `org.apache.a.a.d_2.b`. Nobody reading the code can tell what the check does. Make these calls use the readable Apache Commons Lang API. The behaviour must not change: validate only when a value is present. Keep the code in line with the rest of the app's validators.

Right now the fragment walks the properties. For the "phone_number" key it shows a red Notification with error_local_phone_number_swap when the value is non-empty and doesn't match local_phone_number_regex. For "email" it checks the value against the address pattern only when the value is non-empty. The non-empty test is written as the fully qualified `org.apache.a.a.d_2.b` with a CharSequence cast, and that name says nothing. The same helper shows up across the app as `d_2.b`, and it is being moved to `StringUtils.isNotEmpty`. The validators use a static import of `isNotEmpty`, and RejectionViews uses the fully qualified `org.apache.commons.lang3.StringUtils`. In this fragment I'll import `StringUtils` and call `StringUtils.isNotEmpty`, which matches how MyResumePersonalFragment reads.

The risk is getting the semantics wrong. `isNotEmpty` treats null and "" as empty but a whitespace-only string as non-empty. `isNotBlank` would silently change what counts as "given", so I won't swap to it. I'll keep the redundant CharSequence casts so this stays a pure rename. The commons-lang3 dependency needs to be on the build path, probably already the case given the other files. A test should pin four cases for both keys: null and empty values skip validation, a malformed phone number or email still triggers the red notification, and a whitespace-only value is still run through the regex.